The feature flag repository contract's getAllFlags currently returns NamedFeatureFlag items. Callers that list every flag need the flag entity type, FeatureFlagEntity, instead. The interface and every implementation, including the default no-op DefaultFeatureFlagRepository, should report flags as FeatureFlagEntity so everything compiles and stays consistent.

The FeatureFlagRepository interface is switching getAllFlags from List<NamedFeatureFlag> to List<FeatureFlagEntity>. DefaultFeatureFlagRepository is the do-nothing implementation. Its observeFlag emits false, isFlagEnabled returns false, and getAllFlags hands back a cached empty list called noFlags. Once the interface changes, this object stops compiling, because both the override's return type and the type of noFlags still say NamedFeatureFlag. The fix is to retype noFlags as emptyList<FeatureFlagEntity>() and update the override to match.

observeFlag and isFlagEnabled still take NamedFeatureFlag, as the interface keeps them. I leave those alone and change only the listing method. Behaviour does not change: the list is still empty, and the refresh, override and account-switch calls still do nothing. Other implementations and callers of getAllFlags probably need the same retyping, and I still need to check them. A test should pin down that getAllFlags returns an empty list and that isFlagEnabled stays false after setOverride.